In WorkBoardFragment, scaleTextSize passes a bare 0 as the unit to setTextSize, and its comment mentions an unclear "b.d" step. Readers cannot easily see that the size is in pixels. The call and its comment should say plainly what unit is used and why, with text size behaviour unchanged.

Right now scaleTextSize calls view.setTextSize(0, AutoUtils.getPercentHeightSize(size)). The literal 0 only works because it equals TypedValue.COMPLEX_UNIT_PX. The comment explains this, but it also says the size passes "through b.d". That name is unclear and does not match the AutoUtils call in the code. So the comment is misleading, and the magic number hides the intent.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. Since the constant's value is 0, behaviour is the same. I will also rewrite the comment to say the size is in pixels and is scaled to the screen height by AutoUtils.getPercentHeightSize. I am not switching to the single-argument setTextSize overload, because that treats the value as sp and would change the rendered size. No other code needs to change. There is nothing new for a test to cover, though an existing check that the text size equals the scaled pixel value should still pass.